The screenshot step in this Robolectric-based Phone test draws the decor view through a fully qualified android.graphics.Canvas, while every other Android type in the file comes from an import. The screenshot code should read as cleanly as the rest of the file, with its behaviour unchanged.

The test grabs the activity window's decor view and creates an ARGB_8888 Bitmap the size of the view. It then calls screen.draw with a Canvas written out in full as android.graphics.Canvas. It writes the result as a PNG to the path in the "png" system property, with target/screen.png as the default. Bitmap is already imported from android.graphics, so the inline package name is just noise and stands out from the other imports. The clean fix is to import android.graphics.Canvas next to Bitmap and use the short name.

I should probably check that the file has no other Canvas type, or a wildcard import, that the new import could clash with. If something did clash, the fully qualified form would be the right thing to keep. The same Canvas is built on the same bitmap, so the drawing and the PNG output do not change. No new test is needed; it is enough that the existing screenshot test still compiles and writes its file.